When renaming a category, the rename dialog in Type_Fragment saves the new name untrimmed and never checks it against the names other categories already use. A rename can therefore create two categories with the same name, or one with stray spaces. Renaming should follow the same rules as adding a category.

Today the rename dialog's onClick refuses only a name that is blank after trimming. It then passes the raw EditText text to SqlManager.updata along with the old name, type. Surrounding spaces are therefore stored, and nothing stops the new name from matching another category. The add button already trims and checks for duplicates, so the two paths disagree. My plan is to trim once into a local name and use that value both for the checks and for the update. I will look up the existing names with getlb() and refuse the rename if name is already in that list.

One edge case matters. Getlb() also returns the category being edited, so renaming it to its own current name would look like a clash. I allow name.equals(type) as an explicit exception. Because the trimmed value is what gets compared and stored, " Food " entered for a category called Food also passes. Getlb() returns an empty array if the query fails, so the duplicate check can miss in that case. Getlb() now closes its cursor, so calling it on every click does not leak cursors. A test should cover these cases: a blank name is refused, a name that belongs to another category is refused, the unchanged name is accepted, and padded input is stored trimmed.